When a cron line with a month step such as `*/2` is imported, the resulting schedule counts its months from today. The months it runs in can then differ from the ones cron would use. For example, `0 8 1 */2 *` should run only in odd months (January, March and so on), but it can end up running in even ones. Imported schedules should run in the same months cron does.

CronImporter turns a month field of `*/n` into a month schedule with an increment of n. It always sets startDate to today, at the cron hour and minute, or at 0 for a `*` or `*/n` hour or minute. The scheduler probably counts every n months from the start date. So a start in an even month moves the whole cycle off cron's, because cron counts `*/2` from month 1 (January, March and so on). The fix is to anchor the start date at day 1 of the current year when the increment is above 1, using LocalDate().withDayOfYear(1). The hour and minute stay as they are now. When the increment is 1 the schedule still starts today. I am anchoring the start date instead of rewriting the month step as an explicit month list, because the month schedule only offers every-n-months.

A start date in the past should be fine, but I still need to check that the next-run computation skips past occurrences. If it does not, the schedule would fire for old dates.

I also update the class doc to describe the new start date. A test should import `0 8 1 */2 *` and check that every run returned over the next 13 months falls in an odd month. The ScheduleRunner change that saves the run before disabling is a separate fix and has its own test.